The About screen has several faults. Tapping the email row does nothing: it prepares a mail to the developer address but no mail app ever opens. The "check for updates" row is still wired to the old version-checker entry points, which no longer match the updated checker. The installed-version lookup sits in a method with the unclear name u0, so it does not run as a normal lifecycle step. The QR-code popup still uses the old screen-size and navigation-bar helpers. The screen should open the mail composer, run the update check, show the installed version when it starts, and size and place the popup as other screens do.

In AboutUsFragment, the email listener builds an ACTION_SENDTO intent with the developer address as the CC extra, then stops. Nothing calls startActivity, so the tap is silently lost. The fix is one call to startActivity(intent) at the end of that listener. I keep the CC extra as it is. ACTION_SENDTO needs an app that can handle it, and a device with no mail client would probably throw when this starts. That case deserves a look rather than being assumed fine.

The version-check listener reads a check URL from VersionChecker.getConfig and calls create(packageName, listener).check(url, appName, localVersion). The checker's API is being reworked alongside this. I switch to getInstance(packageName, versionCheckListener).checkVersion with three arguments: the current version from VersionChecker.create(getActivity()).getCurrentVersion(), the app name, and VersionChecker.isChinaSim(getActivity()). The URL no longer comes from this fragment, so the checker probably picks its endpoint from that region flag. The answer still comes back through versionCheck or checkError, because the fragment still implements IVersionCheck. I rewrite the comment so it no longer mentions a configured URL.

The method named u0 calls its super and then reads PackageInfo from the PackageManager, probably to show the installed version. Under that name it is unclear whether it runs when the screen appears. I rename it to onStart, which matches the repair in SwitchFragment, where c0 becomes onDestroy. The screen-metric calls move from DisplayUtils to AlarmUtils, the static helper that NetworkListFragment now uses as well. That covers getScreenWidth for the square popup (the width is used for both sides) and hasNavigationBar and getNavigationBarHeight for the bottom offset. Picking a different helper here would split screen-size logic across two classes. AlarmUtils keeps a static context, set in its constructor or in init, so its display methods probably need that context. I need to check that they work with the activity passed in here.

Tests should cover four things. Tapping email must launch ACTION_SENDTO carrying the CC array. Tapping update must reach checkVersion and deliver a result to versionCheck or checkError. Starting the fragment must run the PackageInfo lookup in onStart. The QR popup must be square at screen width, and it must sit above the navigation bar when one exists and at offset 0 when there is none.